When a match alarm fires while no task is running, the GCM intent service crashes on an empty running-task list, and the "match starts now" notification never shows. A duplicate push also holds the wakelock. The notification should still appear, and the wakelock should always be released.

GcmIntentService reads am.getRunningTasks(1) and calls taskInfo.get(0) without checking the list. When no task runs, the list is empty and get(0) throws. The service dies before it decides whether to notify, so the user misses the alert. I add a guard: the foreground check only runs when the list is non-empty. An empty list then counts as "app not on top", so sendNotification keeps its default path. I don't use a try/catch because an empty list is an expected state, not an error.

There is a second gap. When the incoming localNtfId matches the stored one, the method returns early and never calls GcmBroadcastReceiver.completeWakefulIntent(intent), so the wakelock leaks. I release it on that path too. A test should set the shadow ActivityManager's tasks to an empty list, fire the next-match alarm, and assert that the "starts now" text is posted.